Un-parcelling a PaymentInvoiceAndTemplateDTO depends on PaymentInvoiceWithDetailsDTO exposing a CREATOR that Kotlin code can call. That class is probably moving to @Parcelize, which does not offer one. Invoice lists must still read back from a parcel with their existing layout.

Right now createFromParcel rebuilds the invoice list from a count followed by that many records. It reads the count once with source.readInt() when it builds the range. Then it calls PaymentInvoiceWithDetailsDTO.CREATOR.createFromParcel for each item. If that DTO is generated by @Parcelize, its CREATOR probably cannot be resolved from Kotlin source, so this reference stops compiling. The kotlinx.parcelize parcelableCreator<PaymentInvoiceWithDetailsDTO>() helper returns the same creator and works whether the creator is written by hand or generated.

I am not switching to readParcelable or readTypedList. Those expect a different framing, such as a class name or a per-item null marker. The write side probably emits bare records after the count, so either call would misalign the stream. That includes the template list, which is read after the invoices. I still need to check that the writer calls writeToParcel per item in matching order. A test should round-trip the DTO with zero invoices and with several invoices, alongside templates, and then assert that both lists come back equal.